The element classes such as CT_Index carry thread-safety and nullability annotations under unclear short names from the javax.annotation package. Readers and analysis tools cannot tell what they mean. They should use the standard, readable annotations instead, so the intent is clear and tools can act on it.

Right now CT_Index imports javax.annotation.a.c and javax.annotation.g. It marks the class with @c and marks the public Long v and the private members list with @g. The names tell a reader nothing, and they probably do not resolve to anything a static analyser recognises. From the way they are used, c is the class-level "not thread safe" marker and g is the field-level "non-null" marker. I will use javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull. Renaming through the imports keeps the annotation sites short, which matches the other classes that use imports. The classes that write fully qualified names can keep that style. Behaviour, serialVersionUID, the LinkedList initialiser and memberIterator stay as they are.

The same pair appears across many element classes, so every one of them needs the same replacement, and I still need to check the rest of the project for leftover a.c or g references. I also need to confirm that the JSR-305 annotations are on the build path. A full compile is the main check. Nonnull on v is only a declaration, because the annotation is not checked at run time, so a test should not expect it to be enforced.